On the DTH activation screen, tapping the submit button while offline does nothing: no request is sent and the user gets no feedback. If building or sending the request throws, the error is only logged. Users should see an error dialog in both cases, one asking them to check their internet connection and one saying an error occurred, so they aren't left waiting.

In the click listener, once `stateId` parses to a value greater than zero, the code checks `BasePage.isNetworkConnected(dthActivationScreen)`. Only when that is true does it build a `TaskRequest` with all the activation fields and execute "DA_TransactionRequest". When it is false, nothing happens, and the comment says the skip is silent. The surrounding catch only calls `printStackTrace`. So an offline tap and an unexpected exception both look to the user like a dead button. The non-positive state ID branch already calls `BasePage.showErrorDialog` with `R.drawable.error`. I'll follow that same pattern rather than add some other mechanism such as a toast.

I'll add an else branch for the offline case that shows the `R.string.checkinternet` message. The catch gets a generic `R.string.error_occured` dialog after the stack trace. Both strings come from `getResources()`, and I need to confirm they exist in the string resources. The stale comment gets updated. Note that `Integer.parseInt` runs outside the try, so a malformed `stateId` still isn't covered by the new dialog. A test should pin down three things: offline shows the internet dialog and executes no task, a thrown exception shows the generic error dialog, and the connected path is unchanged.